The boolean parameter of `openThirdBindHelp` on `LoginManager` is named `type`, which says nothing about what true or false means. It also sits next to a `String` called `openType` and an intent extra also called "type". Callers have to read the KDoc or the body to know which value gives "unbind". The parameter should have a self-explanatory name so call sites are easier to read and harder to get wrong.

Right now `openThirdBindHelp` takes `type: Boolean`. It resets the login type with `LoginSession.setLoginType(0)` and builds an intent for `ThirdBindHelpActivity`. When the flag is false it puts the "bind" extra, and the comment says true sends "unbind". `openType` is passed through either way. The name `type` clashes in meaning with both `openType` and the "type" intent extra. What it really encodes is whether the account is already bound, so I'm renaming it to `isBound`. I'm also updating the KDoc `@param` and the `if (!type)` check to match. Behaviour does not change, and neither do the extra keys or values.

I could have swapped the boolean for an enum or a string. That would change the signature for every caller, so a plain rename is enough here. Positional Kotlin calls and Java callers still compile. Any Kotlin call site that uses `type =` as a named argument would break, so I should search for those and update them. No new test logic is needed. At most, an existing test could check that false yields "bind" and true yields "unbind".